The pressed-row highlight (light blue while a row is held, grey again on release or cancel, with the tap still going through to the click handler) is only available inside the video offers screen. A new games screen needs the same row feedback, and rows across the app should look and behave identically instead of each screen carrying its own copy.

Right now VideosFragment declares BaseTouch as an inner public class. Its onTouch sets the view's background to #74CAF5 on ACTION_DOWN. ACTION_UP falls through to ACTION_CANCEL, and both restore #e4e4e4. It always returns false, so the click listener still fires. Being a non-static inner class, it is tied to a VideosFragment instance, so another fragment can't reasonably create one. Copying it into the new GamesFragment would mean two copies to keep in sync.

It holds no fragment state, so I'm lifting it unchanged into a standalone class in the util package, keeping the name and the colours. VideosFragment then imports it and drops the Color and MotionEvent imports it no longer needs. Its own code that creates BaseTouch probably keeps compiling as it is, but I'll check. BaseClick stays inner because it is screen-specific. A test should pin down that pressing a row changes its background, that release and cancel both restore it, and that the click still reaches the listener.